The insert device still reads from the effect chain's input-port array and builds its slot selector and send routing from the unfiltered row lists. The surrounding effect and routing code has moved on: racks now live on the chain's modules, and the device should offer only the filtered route rows. The insert device needs to follow both changes so it keeps building and shows the same rows in the slot selector and the send routing.

Right now the slot selector takes its racks from `a.getRacks()`. Only when there is at least one rack does it set `listA` from `createRouteConfig().getRows(a)`. With no racks, `listA` keeps whatever it held before. Further down, after binding `fxChain` to `fontSet.effects` at `effect.getEndIndex()`, the code takes an `EffectSlot` from `effects.inputPorts` at that same index. If that slot is available, it hands it to `waveform.setRack`; otherwise the rack selector stays hidden. The send routing builds one shared input row set with `insertInput.getRows(d)` and adds it to `routeList` once, before looping over the racks.

I'll take the rack from the chain's `modules` array at the same end index, typed as `EffectModule`, and keep the `isAvailable()` guard so an unavailable module still leaves the selector hidden. That means swapping the import from the fx package to the effect package. I need to confirm that `modules` covers the same index range as `inputPorts` did and that `setRack` accepts the module type.

For the rows, I'll use `getFilteredRows` in both places, the slot selector and the send routing. If only one of them were switched, the selector and the sends would disagree about which rows exist. The conditional assignment of `listA` and the single shared entry in `routeList` stay as they are.

Tests should pin down four things:
- the rack selector is bound when the module is available and hidden when it is not;
- both row sources drop the same rows;
- `listA` keeps its earlier value when there are no racks;
- `routeList` gets exactly one entry when racks exist.